Three small bugs in the Android helper extensions need fixing. Long titles never reach the smaller text size meant for titles of four or more lines, because three-line titles and longer ones are all treated the same way. Screenshots are named from a value that resets with each thread, so a new capture can overwrite one from an earlier session. The screenshot's output stream is not closed if compressing or flushing fails. Each title should get its intended size, every screenshot should keep a distinct name, and the stream should always be closed.

In setSizeTitle the first branch tests lineCount > 2, which is already true for four or more lines. The later lineCount > 3 branch, which applies text_line_3, can therefore never run. I'm changing the first test to lineCount == 3, so exactly three lines get text_line_2 and anything longer reaches the text_line_3 branch. I'm not reordering the branches because the exact-match test is clearer, and the comment should say that three lines get one size and longer titles get the other. Titles of one or two lines keep their size as before. A test should check text sizes at two, three and four lines.

takeScreenshot builds imageName from SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time and not the time of day. That value is small and probably repeats across app launches, so a file in DCIM can be overwritten. System.currentTimeMillis() is the time of day in milliseconds, so each capture gets its own name. The SystemClock import then has no other use here and goes away. Two captures in the same millisecond would still share a name, but that seems unlikely for a user action.

The write currently calls compress, flush and close in sequence on a force-unwrapped output. An exception in compress or flush skips close and leaks the stream. I'm wrapping the write in output!!.use so the stream is closed on every path, and the outer catch stays as it is. A null output still throws and is caught as before. The same leak fix is being made elsewhere for streams from assets.open and for the stream decoded in ImageUtils.